The junk-cleaning screen's activity is hard to read and review. Variables carry placeholder names like i, j, s, flag, arraylist, bundle1, class1 and aclass. Window flags are raw hex numbers, and the close-system-dialogs action is a literal string. The field that holds the cleaned size is called source, which tells a reader nothing about what the finished screen shows. I want the class to read clearly, with the same behaviour on every API level. Its naming should also match the other activities in the app that are being cleaned up the same way.

In CleanJunkActivity, almost every local and parameter has a meaningless name. applyStatusBarColor takes (View view, int i). getStatusBarHeight juggles i and j. setJunkData takes (ArrayList arraylist, boolean flag, String s), and s lands in a field named source. bindViews creates typeface and typeface1. onCreate reads bundle1 and builds the reflection lookup from class1 and aclass. The window setup calls setFlags(0x4000000, 0x4000000) and addFlags(0x80000000) as bare numbers, and the broadcast uses the string "android.intent.action.CLOSE_SYSTEM_DIALOGS". None of this is a bug. It just makes a reader reverse-engineer intent from numbers and single letters.

My plan is a pure rename and constant-substitution pass with no change in behaviour. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I import android.view.WindowManager and use those names. The intent action becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which holds the same string. applyStatusBarColor spells out android.os.Build even though onCreate already uses plain Build.VERSION, so I use the short form for consistency. In the same method, the temporary j for the status bar height goes away and the height is assigned directly. The reflection block refers to IPackageDataObserver by its simple name, so I need to confirm the import is present, or add it, so it still compiles.

For names, I choose ones that describe what the values are. The field source becomes cleanedSize, because JunkCleanTask puts it after the "cleaned" string when the clean finishes. That means JunkCleanTask must change in the same step to read activity.cleanedSize, and its doc comment should say "cleaned size" rather than "source". The setJunkData parameters become paths, clearCaches and size. I leave the fields junkItems and fromBoost as they are, so whatever already reads them is unaffected. I also keep every public method signature in place, since callers probably pass arguments positionally and only parameter names change. checkPermission's second parameter becomes permission, and it still returns true unconditionally; I am not touching that. In getStatusBarHeight, i and j become result and resourceId, and the lookup and the greater-than-zero guard stay identical. The two fonts become lightTypeface for Roboto-Light and regularTypeface for Roboto-Regular, applied to exactly the same views as before.

I considered going further and pulling the duplicated getStatusBarHeight and status-bar tinting into a shared helper, since BatteryInfoActivity and FastChargeActivity have near-identical copies. That would change structure across several classes and widen the review. Keeping this a local rename makes it easy to verify line by line. The sibling activities get the same treatment separately: named flags in BatteryInfoActivity, and renames in the click listeners and elsewhere.

For edge cases, the ordering in onCreate stays put. Extras are read before prepareData and bindViews. killOnExit is overwritten only when extras exist, and a missing KILL key reads as false. freeStorageMethod is still left null if the method lookup throws NoSuchMethodException. The API 21 and API 19 branches select the same paths as before. The main risk is a missed reference to the old field name source somewhere else in the project, so I'll search for any other reader of it before finishing.

A test should pin down that nothing observable moves. After onCreate on API 21 and above, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the palette status bar colour. On the API 19 path, the placeholder view should take the status bar height and colour. After setJunkData followed by the clean task's completion, boostInfoText should read the "cleaned" string plus the passed size.